The org card's info section only shows the bare open-status text, so users can't see the opening hours at all. The card should have an hours row: the open status, today's hours labelled as today (for example "Today: 09:00–18:00"), and a tap that lists the whole week below it, with closed days marked. An active org without any hours should read as "opening hours not specified" in every language. The class that draws the hours row also still carries a slider composable that nothing here needs, and that should go.

ComposeBlock is one lambda class that picks a composable by `kind`. Kind 0 is screen content, kind 1 is the opening-hours row, and kind 2 is a slider. The kind 2 constructor packs a SliderState, SliderConfig, EventFlow and two composables into the shared arg fields. Its branch is the switch's `default` and calls SliderLayout.Slider. Material3's slider already lives in librarycopies, so this copy adds nothing. I plan to wire kind 1 into the info section, and the leftover kind 2 would only muddy what the arg fields mean. I'll delete the kind 2 constructor and branch, and update the class doc and the `hash` doc to match.

Once that branch is gone the switch has no `default`. I'll put `default` on case 1 instead of adding a throwing default. Kind 0 and kind 1 are the only values any constructor sets, so the hours row is the natural fallback, and the method keeps returning a value on every path without another arm.

The row's text is wrong today. It joins `extendedContext.headerText()` with the intervals. That is a generic header label, not the label the row needs in front of today's hours. I'll switch to `hintText()` and change the example in the comment to "Today: a, b". I still need to check in each strings class that hintText actually reads as "Today". The intervals path stays as it is: when there are no intervals the group is still opened and closed, so the slot table stays aligned.

Next, InfoContent has to build the row. It should replace the plain status list item with a clickable card that invokes ComposeBlock kind 1 and keeps a remembered expanded flag. When the flag is set and some day has intervals, it lists one row per day. `hash` is a 1-based index into the day list and must lie in 1..list.size(). InfoContent will pass `getDayOfWeek().getValue()`, which runs 1..7 starting Monday. So I need to confirm that `ArrivalFormatter.weeklySchedule` returns seven entries in Monday-first order. Otherwise `list.get(hash - 1)` either picks the wrong day or throws. When `hours` is null, `days` is null as well, and the kind 1 body must take its no-hours path rather than index into the list.

For that no-hours case, `activeLine()` becomes a default on ExtendedContext that returns `openingHoursNotSpecified()`. The English, Russian and Turkmen overrides ("Running now" and the like) go away, so every language shows the not-specified wording. The status text itself still goes through a small helper that draws the status chip and skips a null text. Kind 0's ScreenContent.Content target doesn't exist yet, so for now it throws, along with marker interfaces for its arguments. Nothing builds kind 0, so that path should never run.

Tests should pin down that hash 1 picks the first day and hash 7 the last. The label should join the hint text, ": " and the intervals. A day with no intervals should render without breaking the group structure. Null hours should fall back to the not-specified line. Tapping the row should toggle the week list, and the list should only appear when at least one day has intervals.